The armor-texture test only checks that each of the six generated PNGs can be read and has a nonzero width. That would still pass if the color picked in the texture maker were ignored. The test should confirm that the chosen color actually reaches every generated texture file.

Today armorTexture presses "Create armor texture", types "steel", clicks ui.imga.nazaj2 and reads back the layer and item PNGs. It asserts only that getWidth() is above zero. A blank, default-tinted or wrongly colored image satisfies that, so the test says nothing about whether the color chooser's selection is applied. I want the test to set a known color on ui.imga.col before the name dialog, on the EDT like the other UI actions. It then compares each file's pixel at (0, 0) against Color.red.getRGB().

I'm sampling a single corner pixel rather than scanning the whole image because it keeps the check simple. This relies on the base templates being opaque at that spot after tinting. That is probably true, but I should confirm it for all six files, since a transparent corner would fail even when the color is correct. Red is a distinctive choice that is unlikely to match any untinted default. The file name stays as the assertion message so a failure points at the right texture.